The flip-state flag in GlobalSettingsAgent is called autoStartEnabled, and the sub-LCD capability flag is called vibrationPending. Neither name says what the flag means, so anyone reading the PTT, speaker-key and flip-handling code gets misled. The flags should carry names that match what they track, and behaviour must not change.

In this receiver, the selected-index intent handler builds a JSON object for PlatformSpec.setFlipState. It sets "flipState" from GlobalSettingsAgent.autoStartEnabled, and that field has nothing to do with auto start. FlipStateReceiver writes it true when hardKeyboardHidden is NO and false when it is YES, so it is really the flip-open state. In the same way, vibrationPending is only used to gate sub-LCD flip behaviour, such as registering the configuration-change receiver and the closed-flip PTT path. I'm renaming the fields to flipOpen and subLcdSupported and not adding accessors, because every caller reads and writes the static fields directly and a plain rename keeps each site a one-token change.

Every reference has to move together: the two selected-index receivers, FlipStateReceiver, KapEventHandler, GenericPlugin, SpeakerKeyReceiver, PttKeyIntentReceiver, StartupActivity, and the comments that name the old fields. Other references probably still need a project-wide search. A test should pin down that "flipState" in the JSON still reflects the last open or close event, and that the JSON shape is unchanged.